In the reconciliation detail list fragment, a failed "load more" request wipes out every page already on screen, so one flaky network call leaves the user with an empty list after scrolling. A later load more also asks for the page after the one that failed, so that page is skipped. When a request succeeds but returns no data, stale rows stay visible. Returning to the fragment can also register the date-range and search broadcast listener again, so each broadcast is handled more than once. All of these should behave sensibly: loaded rows are kept, failed pages are retried, and broadcasts are handled once.

Right now both `onResponseFailed` callbacks call `keZhangInfoModles.clear()` whatever kind of request it was, and the comment says so outright. When `isRefLodPag == 2` (a load more), `page` has already been advanced before the request, so the failure also leaves the counter one page ahead. My fix is to branch on `isRefLodPag`. For a load more I keep the list and step `page` back by one so the next pull asks for the same page again. For a refresh or any other request I keep clearing. I am not saving and restoring a page snapshot, because undoing the increment is the smallest change that matches how `page` is advanced. I still need to confirm that `page` is incremented exactly once for each load-more request, otherwise the decrement could undershoot.

In the success path, the `else` branch that handles an empty or failed result currently only resets the XListView state. That leaves the old rows and never notifies the adapter. I will clear `keZhangInfoModles` and call `mAdapter1.notifyDataSetChanged()` there. This applies whatever `isRefLodPag` is, so a load more that reaches this branch also empties the list. I should check whether that branch really only runs for a refresh or first load.

`onResume` calls `lbm.registerReceiver` every time it runs. If nothing unregisters in `onPause`, the same receiver keeps piling up. I will guard the registration with an `isReceiverRegistered` field. The cleaner fix would be to pair it with an unregister, but I need to check where, or whether, the receiver is currently unregistered before I change the lifecycle. Tests should check three things: a failed load more keeps the row count and requests the same page number again, a failed refresh empties the list, and resuming twice delivers a broadcast only once.